Several screens in the identity-auth fragment call Toast.makeText with bare integer durations, 0 and 1, rather than the named Toast constants. This covers the company, position and image validation messages, the SD-card prompt, and the "取消" message. The literals make it hard to tell short toasts from long ones, and they draw lint warnings. Each call should state its duration by name, with no change to how long any message stays on screen.

In this fragment, the submit handler under btn_next checks companyStr, dutyStr and bitmaps in order and shows a toast with duration 0 for the first one that fails. The camera path shows "请确认已经插入SD卡" with duration 1 when its condition fails. onActivityResult shows "取消" with duration 1 when resultCode is 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I swap each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Every message keeps its current duration and nothing a user sees changes. I don't normalize everything to SHORT, because that would quietly shorten the SD-card and cancel messages.

The same literal pattern appears in MyIdentityAuthJumpFragment, CreditRecordFragment and MyResumeActivity, so I apply the same mapping there in the same pass. Some calls wrap .show() onto the next line; the replacement only touches the duration argument. I leave everything else alone, including the validation order and the odd `bitmaps.size() == 0 || bitmaps == null` check, which calls size() before the null check. There is no meaningful unit test for a constant substitution. A check would confirm that each toast's duration equals the constant matching its old literal, and that a lint scan of the touched files no longer reports bare duration integers.